The cart screen keeps its views (layouts, text views, logo, list, header) in static fields. These fields outlive the fragment that inflated them. When a new activity or cart fragment is created, the fields point at whichever instance inflated last, and they hold on to old views. Each cart fragment should own its own views.

Right now `CartFragment` declares `mainlayout`, `txtNoFound`, `txtTitle`, `txtShippingCharge`, `txtProductPrice`, `txtTotle`, `txtlableShipping`, `imgDone`, `imgLogo`, `lstcart` and `mainlayoutHeader` as public static. A static view reference survives its fragment and activity, so the views and their context stay reachable. Two fragment instances also silently share one set of fields. This matters now because the tab tests build more than one `MainActivity` in a single run, for example the new case that retries the popular list after a failed first page. With static fields, a later activity's cart can end up wired to a previous one's views.

I'm making these view fields instance fields and leaving their public visibility alone. I'm not just nulling them in `onDestroyView`, because the sharing between live instances would remain. `AddtoCartArray` and `firsttime` stay static, since they hold state rather than views. Any code that reaches these views through the class name, probably an adapter such as `AddToCartAdepter` or another fragment, will no longer compile. I still need to check those callers and route them through the fragment instance. A test should show that two activities built in turn each drive their own cart views.